Several methods in the work-details screen use parameter and local names that say nothing about what they hold: the option picker callback, the network response listener callbacks, the province/city JSON parsing, and the city-id lookup. Worse, some key-lookup helpers take a parameter with the same name as one of the screen's text-view fields, so inside those methods the field is hidden and a reader can easily mistake which one is in use. Please make these names descriptive and stop the shadowing, without changing any behaviour of the screen, so the code is easier to read and safer to edit.

Right now onOptionSelected receives paramOptionPicker and paramString, compares the picker against each selector field in turn, and writes the string into the matching text view. The OnResponseListener callbacks take an int named i, and onSucceed branches on i being 8 (fetching work info) or 9 (updating it). The province parsing loop names the province entry object, the city array city, each city entry deObject and the city name d. resolveCityId takes pickerViewText and s, which are really a province name and a city name, as its own doc comment already states in Chinese.

The most concerning part is the key-lookup helpers. getMonWorkFundKey, getLocalGjjKey, getShopOnlineKey and getJobLetterKey take parameters named monthlyPublicText, accumulationFundText, onlineShoppingText and workCertificateText. Those are the same names as the TextView fields used in onOptionSelected, so within each helper the parameter hides the field. The code works because each helper only uses the string argument, but anyone who later reaches for the field inside one of these methods gets the String instead. That is the real need here: remove the shadowing and make the names say what they carry.

I am keeping this strictly to renames. For the helpers I am naming each parameter after the data list it is matched against: monWorkFundText, localGjjText, shopOnlineText and jobLetterText. That mirrors the getters they call (getMonWorkFundList, getLocalGjjList and so on) and the fields they assign (monWorkFundKey, localGjjKey and so on), so the pairing is obvious. I could instead qualify field access with this. and leave the parameters alone, but that keeps the trap in place for the next editor, so renaming is better. For the listener I am using what, since it is the request identifier that callers pass in and the 8/9 checks read naturally as that. The picker callback gets picker and option; resolveCityId gets provinceName and cityName, matching its doc comment, which I update accordingly; the parsing locals become provinceObject, cityArray, cityObject and cityName.

A few details need care. The log tag string "pickerViewText" in resolveCityId is a literal, not the parameter, so it stays as it is; only the logged value changes to the renamed parameter. In the parsing loop, the outer index i and inner index j are untouched, and the listener's renamed what lives in a different scope, so nothing collides. The comment about optJSONArray returning null when a province has no city array still describes the code, so it stays with the loop and now refers to cityArray. I should also confirm that no field in the class is already called monWorkFundText, localGjjText, shopOnlineText, jobLetterText, cityName or provinceName; otherwise I would just be moving the shadowing elsewhere. That still needs a check across the class.

Nothing outside these method bodies should need to change. Java parameter names are not part of a method's signature, so callers of the helpers and of resolveCityId are unaffected, and the overridden callbacks still match their interfaces. It is still worth searching the project for other references in case any code relies on these names, for example through reflection, although that is unlikely.

Since the goal is identical behaviour, a test should pin that down. Selecting an option on each picker should still fill the right text view. Each lookup helper should still return the dkey whose dvalue equals the input, and should still go to its empty-input branch for an empty string. onSucceed should still route responses with what 8 and 9 to the fetch and update handling. resolveCityId should still set provinceId and cityId for a known province and city pair.